Every Robolectric test class repeats the same boilerplate: a setUp that creates an AppHost and a tearDown that stops it. This is noisy, and a class that forgets the teardown leaves the host running. Starting and stopping the host should come from declaring it once per class.

Right now StartTest, like LoginTest, QuestionTest, MineTest, TokenTest and the others, keeps a private AppHost field. A @Before method assigns it and an @After method calls host.stop(). The pattern is the same everywhere, so the lifecycle belongs on the host itself. If AppHost acts as a JUnit rule, each class can declare it as a public final field marked @Rule, and JUnit will handle start and stop around every test. This drops the org.junit.After and Before imports in favour of org.junit.Rule. I prefer a rule to a shared base class because several of these classes already carry their own annotations, such as GraphicsMode, and their own static helpers. A rule composes without tying every test to one hierarchy.

AppHost still needs a look. It has to implement TestRule, or extend ExternalResource, and call stop() in after(). Whatever the constructor does now has to happen either at field construction or in before(). CommunityTest is the tricky case. It keeps a @Before that builds MainActivity, and that only works if the rule's setup runs before any @Before method. JUnit 4 guarantees this ordering, since a rule wraps the befores and afters. The existing tests serve as the check: if the suite still passes and no host leaks between tests, the rule's start and stop are right.